The Zombie Dennyn ZX mob never walks. Its movement speed is set to zero, so it stands still even while its goals try to chase or wander. It should move like a normal zombie-type mob, the way Zombie Alex Afton already does, so that players see it pursue them.

In onEntityAttributeCreation the movement speed attribute (Attributes.field_233821_d_) is set to 0, and a comment sits above that line. The comment also explains why it breaks movement: every goal multiplies its speed factor by the base attribute, so 1.2 × 0 and 1.0 × 0 both come out as zero. Changing the goal multipliers cannot help, because any factor times zero is still zero. The fix has to be in the base attribute. I'll set it to 0.2, the speed the zombie_alex_afton spawn test already asserts, and drop the comment since it no longer fits. Health 15, armor 0 and attack 2 stay as they are.

The attribute test in MobsTest pins zombie_dennyn_zx to speed 0, so it needs updating to expect 0.2 alongside health 15 and attack 2. That test should catch anyone setting the value back to zero by accident.